The parameter names in the post-view subscribers read badly. FollowSubscriber uses names like obj, apiexception and resultapi, which are all-lowercase type names, and its siblings follow the same pattern. I want clear, consistent names (one name for the payload, camel-case for the exception) so these handlers are easier to read and compare. Behaviour must not change.

In FollowSubscriber, onNext takes an Object called obj and casts it to ResultApi. onError takes an ApiException called apiexception. handleFollowResult takes a ResultApi called resultapi, which it uses to check isRet() and read msg. Each name is the type name in lower case, so it says nothing about the value's role. The sibling subscribers for post details, delete, share and reply use the same style. I'll call the payload result in both onNext and the handler, and call the exception apiException, and apply the same convention to those sibling classes.

A plain rename is all that's needed. Introducing typed generics or restructuring the handlers would be a larger change than this readability fix calls for. These are parameter names only, so callers are unaffected. Inside handleFollowResult, the local textview and s can stay as they are, since the scope is the parameters. The follow-flag flip, the label choice and the failure path stay the same. A follow-toggle test should still pass: on success the flag inverts and the label updates, and on failure the server msg goes to loadingView.